The search-apps screen does not build against the rest of the project. It refers to a location-URL collection on AppRegistry, a parameter of requestPermissionsByTip, and an openMiniProgram call shape that do not match what those helpers currently take. It also treats the app-center list as if neither the list nor its entries could be null. The screen needs to build again without changing its behaviour. Level-2 location entries should still ask for location permission, the express, social-security, housing-fund and travel-card actions should still open their mini programs, and search should still filter by name.

Today the click handler checks whether a level-2 item's url is in AppRegistry.locationRequiredUrls before asking for location. It calls requestPermissionsByTip with a named argument permissions in two places, and it calls openMiniProgram with only a context and an id for four action URLs. None of these fit the declarations the project now has. Judging by how the build fails, the registry collection is probably named urls, the permission parameter is probably named permission, and openMiniProgram probably takes a third argument that these call sites have no value for. I still need to check each declaration before I settle on this.

My fix is to match the call sites to those declarations rather than change the declarations. Other screens probably share requestPermissionsByTip, openMiniProgram and AppRegistry, so renaming them to suit this one file could break those callers. For openMiniProgram I pass null as the third argument. Since these actions carry no extra data, that should mean "no extra data", but I need to confirm that the parameter is nullable and that null is its neutral value. I keep the named permission argument so the call stays readable.

The bigger issue is appCenterVm.allAppCenter. Its value looks like a nullable list of nullable items, so calling name on an element in the search filter, or passing t straight to replaceItems, does not type-check. In the search path I drop null entries first and then filter by name containing the search text. The existing null check on value still skips the update when nothing has loaded. In the observer I turn a null emission into an empty list and drop null entries. That means a null emission now clears the adapter rather than being passed through, and null rows never reach the binder, where they would probably have crashed anyway. The observer still replaces the adapter contents on every emission, which the nearby comment already notes, so I leave that as it is.

Tests should cover several things. The search action should return only items whose names contain the trimmed text, even when the source list holds null entries or entries without a name. A null emission from allAppCenter should leave the adapter empty. A level-2 item whose url is in the registry should trigger the location permission prompt. Each of the four action URLs should call openMiniProgram with its matching id.